Presenters tell their views about network failures through `showError(e)`, but the view contract is moving to a single error callback, `onError(e)`. Every presenter's failure handler, including the coupon presenter's three requests, has to report through that callback so error handling stays uniform and keeps compiling.

In MyCouponPresenter there are three request callbacks. Each `onFailure(Call, Exception)` checks `isViewAttached()` and then calls `getView().showError(e)`. The same pattern shows up across many sibling presenters, such as OrderPagingPresenter, BalancePresenter2 and FileUploadPresenter. It is probably tied to `showError` being renamed or dropped in the shared view base that MyCouponView and the other views extend. If the callers are left alone, they stop compiling, or they keep using a method that views no longer treat as the error path.

The narrowest fix is to switch each call to `getView().onError(e)`. The `isViewAttached()` guard and the exception being passed stay exactly as they are. I don't want to add a forwarding `showError` shim, because that keeps two names for one thing. The interface change itself, plus every view that implements it, needs checking somewhere else. A test should confirm that when a request fails with the view attached, `onError` gets that same exception, and that nothing is called once the view is detached.